The generated DAO implementation for the e-pay professional categories table uses database, adapter, statement, query and cursor helper types with unclear names from packages `m1`, `o1` and `p1`. The name `ClickListenerWithIndex` even suggests a UI listener. The class should use the standard Room and SupportSQLite API that the rest of the database layer is moving to. It must keep the same insert-or-ignore, delete and update behaviour, the same null handling, and the same JSON storage of sub-categories. This matters because nobody can reliably read, check or maintain the DAO in its current form.

Today `ProfessionalCategoriesDao_Impl` holds a `SharedDatabase`. It builds its insertion adapter from `EntityInserter` and its deletion and update adapters from `EntityModifier`. Values are bound through a `SqlStatement` with `bindInt` and `bindText`. The one query I can see, `getProfessionalCategories`, creates its arguments with `QueryArgs.create(0, _sql)` and finds columns by name through `ClickListenerWithIndex.getColumnIndex`. The shape is clearly a Room DAO: the adapters override `createQuery` and `bind`, the read calls `assertNotSuspendingTransaction`, and a cursor feeds an `ArrayList`. Only the type names are unclear, and a cursor helper called `ClickListenerWithIndex` is actively misleading.

The fix is to point every one of these at its Room counterpart. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement becomes `SupportSQLiteStatement`, with `bindLong` and `bindString`. The query becomes `RoomSQLiteQuery.acquire`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could instead keep the odd names and document them, or wrap them. That would keep a parallel vocabulary alive next to the real library and hide what the code actually calls. The sibling DAOs, `ProfessionalRegionDao_Impl`, `CottonDivisionDao_Impl` and `DomicileTehsilDao_Impl`, are moving to the same Room imports, so a direct switch keeps them consistent. `DomicileTehsilDao_Impl` is even worse, with names like `r_2` and `i_2`.

There are a few places where I have to be careful. `acquire` takes the SQL first and the argument count second, the reverse of `create(0, _sql)`, so the order must swap. `bindLong` receives `getMcId().intValue()`. The int widens to a long with no change in value, so I leave the `intValue()` call alone rather than widen the scope of this change. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that the old helper behaved the same way, but the three columns `mcId`, `mainCategoryTitle` and `subCategories` come from the same table the insert writes.

The behaviour must stay unchanged. Null `mcId`, null title and a null converter result all still go through `bindNull`. Update still binds `mcId` into both the SET value and the WHERE key at position 4. The SQL behind `createQuery` is not touched, so the OR IGNORE insert and the OR ABORT update keep the conflict handling their comments describe. The converter is still a single `EpayProfessionalCategoriesConverter` instance used in both directions.

Beyond the parts I am editing, the methods in the middle of the class probably also refer to the old names, such as transaction helpers on `__db` and adapter `insert` or `handle` calls, and those need a look. The read path should release the `RoomSQLiteQuery` and close the cursor in a `finally` block. I need to check that the existing cleanup call maps onto `release()`. Whatever builds this DAO has to pass it a `RoomDatabase` now, which probably means the app's database class. The remaining DAOs in the same family should get the same treatment so nothing still imports `m1`, `o1` or `p1`.

A test against an in-memory Room database should pin this down. It should insert a category with a title and a sub-category list, read it back through `getProfessionalCategories`, and compare all fields, which exercises the JSON round trip. Inserting a second row with the same `mcId` should leave the first row untouched. Deleting or updating an entity whose `mcId` is null should change nothing. An update should change the title and sub-categories while keeping the key.